The PDF viewer test prints the page count of the opened PDF to stdout. Under Robolectric that count is always 0, so the output is misleading noise. The test should stay quiet, and it should say plainly what it actually verifies about the view.

Right now the test clicks the first file and moves to PdfViewerActivity. It waits until the PDFView's adapter is non-null, then checks two things: the cached file path ends with /rest/files/report.pdf, and its bytes match what the server returns for the pdf_uri extra. At the end it prints a "[meet2]" line with getAdapter().getCount(). Robolectric has no real PdfRenderer, so getCount() is 0 here. That print suggests the page count is being checked when it isn't, and anyone reading the output may think the PDF is empty.

I'll delete the println and not turn it into an assertion. Asserting a count above zero would always fail under Robolectric, and asserting zero would fix an environment quirk in place. Instead I'll put a comment above the waitFor saying the adapter check only proves the view received the file, and why pages can't be counted. The real guarantees stay the same: the adapter gets set, the cached path is right, and the bytes match. No other code needs to change.